The shop module doesn't build. The thousands-separator text watcher now lives in the shop package, but ShopOpenCashDeskActivity and many other shop and treasury screens still import it from the old settings-model package. Opening a cash desk also fails to compile, because of how the bound form model is typed. The screens need to build so opening a cash desk works again and can be tested.

ThousandsTextWatcher now sits under app.shop. ShopOpenCashDeskActivity and a long list of treasury, payment and product screens still import app.settings.model.ThousandsTextWatcher, so each of them breaks on that import. The fix is to point every import at app.shop. I won't keep a forwarding class in the old package, because that would leave two homes for one helper. The submit path also assigns the result of setViewToModel(OpenCashDeskModel.class) straight into an OpenCashDeskModel. That method probably returns a general type and not the generic one, so the assignment needs an explicit cast, the same way SettingDocumentsTypeActivity already casts.

While checking that caller, I see it passes DocumentType.class where it means DocumentTypeModel.class. It should pass the model class, or the cast will fail at runtime. For tests, a Robolectric test on the shop cash desk tab is the right check. It should open a desk through ShopApi against the stub server, confirm the desk shows up in cash_desk_doc_recycler, and confirm the add button leads to ShopOpenCashDeskActivity.